The rune picker in the skill picker dialog keeps its state in two fragment fields named `cache` and `slotIds`. Neither name matches what the field holds. `cache` is the only map from a rune's required level to the rune, not a cache of anything. `slotIds` holds the five runes' required levels, sorted, and has nothing to do with equipment or skill slots. Anyone reading the click handler has to puzzle out what `slotIds[id]` means. Please rename these so the code says what they hold. The dialog's behaviour must stay exactly the same.

Today the rune branch of the dialog builds an int array from the five runes' required levels (getRuneALevel through getRuneELevel). It fills a raw HashMap keyed by those levels with runeA through runeE, sorts the array, and then adds the map entries to the list in sorted-level order. In onItemClick, case 2 takes the row id, which ArrayAdapter reports as the position, indexes the sorted array to get a level, and looks the rune up in the map. The existing comments already explain this by saying "cache keys" and "slotIds[i]". That wording is itself a hint that the names carry no meaning, because the comments have to translate them.

The problem is only naming. `slotIds` sits next to real slot concepts in the fragment, such as the `slot` passed to setRuneSlot and updatePassiveSlots, so a reader can easily assume it indexes skill slots. `cache` suggests something that can be rebuilt or evicted, but it is the only source of truth for which Rune a row shows. I'll rename them to runeLevels and runesByLevel. The first says the array holds levels. The second says what the map is keyed by and what it holds.

I considered going further, for example making the map generic (HashMap<Integer, Rune>) to drop the casts, or using a single list of runes sorted by level instead of a map plus an array. The second idea would also change behaviour in one edge case. Two runes sharing a required level would collide in the map today, and the loop bound is cache.size(), not the array length, so the list would show fewer rows. A restructure would quietly change that. I want a pure rename, so I'm leaving the structure, the raw types, the casts and that edge case alone.

The fields are declared in PlannerBreadCrumbFragment as protected, so the declarations there must change together with the dialog. Other classes in the package, or other methods of the fragment, may also read `cache` or `slotIds`. I still need to search the project for every use, since a missed one would fail to compile. The comments in both places should use the new names. A test, if there is one, should fix that with levels such as {6, 14, 2, 22, 30}, row 0 is the level 2 rune, and clicking row i sets the rune whose level is runeLevels[i]. That result should be the same before and after the rename.